Several screens open their shared preference files by passing a bare 0 as the mode instead of the named private mode. A reader has to know, or trust a nearby comment, that 0 means private, and some of those comments are now inaccurate. In the support enquiry screen, one comment speaks of "these files" although it sits above a single call. The goal is for the mode to be readable at each call, and for the surrounding comments to say exactly what they describe. Stored values must keep working unchanged, because the support, business and category screens rely on each other's saved selections.

In Support_Enquiry, onCreate and onStart read three preference files, "Choose", "Support" and "Business", by calling getSharedPreferences with a literal 0. Each of the six click listeners reopens "Support" the same way before writing a number under "Supportkey" and calling apply(). When a stored "Businesskey" is non-zero, the reset block also reopens "Business" with 0. Above the "payment" lookup sits a comment explaining that mode 0 is MODE_PRIVATE, and it says "these files" even though it covers only that one call.

This is a readability problem, not a behavioural one. MODE_PRIVATE is the constant 0, so every call already opens a private file. A bare 0, though, forces the reader to know the constant's value. The neighbouring screens are inconsistent: the category screen opens "Support" and "payment" with Context.MODE_PRIVATE but "Choose" with 0, and it carries a comment only to reassure readers that both refer to the same file. Naming the mode removes the need for that kind of comment.

In this Activity, MODE_PRIVATE is inherited through Context, so I can write it unqualified and need no import. The other files use Context.MODE_PRIVATE, which is fine where they already refer to Context that way. I am changing only the mode argument. The file names and keys stay the same: "Choose", "Support", "Business", "Choosekey", "Supportkey" and "Businesskey". Since the constant's value is also unchanged, existing installs read back their stored selections exactly as before. I also considered collapsing the repeated getSharedPreferences calls in the listeners into the supportPrefs field opened in onCreate. That would be a real tidy-up, but it changes structure rather than naming, and I would rather keep this pass mechanical.

The "payment" lookups in onCreate and onStart keep their existing form in this file. For that reason, I am correcting the comment above the onCreate one to say "this file", so that it describes accurately the single call it explains. In the category screen, the comment that justified the 0 no longer has anything to justify once the call names the mode, so it goes. In Enquiry_message, the "SHARED_PREFS1" calls get the same treatment. In Track_your_lost_android_phone, the "MyPref" and "MyPref1" calls lose their "0 - for private mode" trailing comments along with the literal. Anywhere else in the project that still passes 0 probably deserves a look, but I would check each one rather than assume.

One thing needs care. The hand-off between screens depends on all of them opening the same named file. This screen writes "Supportkey" through apply(), and Enquiry_message and the category screen read it, relying on the shared in-memory instance. If I mistyped a file name while touching these lines, that hand-off would break silently and fall back to the default of 0. So I will compare each edited call's name against the one it replaces.

There is no new behaviour to test. A useful check is an instrumentation test that taps one of the support layouts, for example passwordLayout, and then asserts that "Support" holds 3 under "Supportkey" when read from another Context. A second test would seed a non-zero "Businesskey" and confirm it reads back as 0 after the screen starts. Together these pin down that the file names and mode still line up, and that what one screen writes the next one reads.